The chat message record and the quick entry record are mapped to their database tables through annotations with short, unclear names (`h`, `e_2`, `f`, `b_2`) taken from an odd package of the xUtils library. It is hard to tell which one marks the table, the key or a column. The same beans also need to work with the library's readable database annotations that the rest of the project and the new Robolectric job tests expect. Both beans should keep exactly the same table names, column names and key behaviour, so stored chats and quick entries keep loading.

`ChatBean` is marked `@h(a = "chatBean")`. Its `uuid` field carries `@e_2` and `@f`, and every other persisted field has `@b_2(a = "<name>")`, with the name equal to the field name. `QuickBean` follows the same pattern: table "quickTable" and an int `id` key. Going by how they are used, `h` is the table, `e_2` the id, `f` the no-auto-increment flag and `b_2` a column. Nothing in the names says so, and the `a` attribute says nothing either. A reader has to guess, and any code that looks for the library's named annotations probably will not recognise these.

The fix is to use the library's own `Table`, `Id`, `NoAutoIncrement` and `Column` from its db annotation package, with their named attributes `name` and `column`. I could leave the short names and add comments, but that keeps the beans tied to a package nobody can read. It also does nothing for the tests that build chats through the repository. The mapping has to stay byte-for-byte the same. "chatBean" and "quickTable" keep their names. Each column string stays identical, including `newX` in `QuickBean`, which sits next to Gson's `@SerializedName("new")`. `uuid` stays a String key without auto-increment, because the message id is assigned by the client. `QuickBean.id` also stays manual. `resId` stays without a column annotation, so it still does not reach the table.

Both beans change together because they share the same import set. Other beans or DAO code in the project probably still use the old names and need a look, so the two styles do not end up mixed. The default `status = 0` on `ChatBean` and the createTime/userId longs stay as they are.

A test should save a `ChatBean` through the chat repository and read it back by `uuid`. All columns, including `assistantId`, `groupType` and `status`, should come back intact. A second save with the same uuid should update the row rather than duplicate it. For `QuickBean`, a round trip should keep `newX`, `rec` and `msgCount`, and `resId` should stay out of the stored row.